The clickout collection grid in the offers module no longer compiles. The header case of `CollectionElement` in `OfferDetailState` is now `Header`, and the collection types use `kotlinx` `ImmutableList` instead of an unclear `b_2` type. The grid's content-type lookup and span mapping must follow so the screen builds again.

`OfferContentTypeFunction` maps each grid index to a `GridItemType`. `CollectionItem` maps to `BANNER` when highlighted and to `PRODUCT` otherwise. The header case matches on `CollectionElement.CollectionHeader`, which now has to be `CollectionElement.Header` to follow the sealed class in `OfferDetailState`. The fix is to update the import and the `when` branch to `Header`. The content types stay as they are. I keep the `when` exhaustive with no `else` branch, so any future variant of the sealed class fails compilation here instead of silently falling into a default slot.

The same rename has to go into `CollectionElementMapper`, where headers still span the full line. The list type moves to `ImmutableList` in `OfferListScreen`, `OfferListContent` and the state classes. `CollectionList` and `GridItemType` also need to exist in `app.offers.clickout`. A small test should check that a header index returns `HEADER`, a highlighted item returns `BANNER`, and a plain item returns `PRODUCT`.